Two bar code types go wrong for ordinary input. An interleaved 2 of 5 (Code 25) bar code with an odd number of digits, which includes an even-length value once its check digit is appended, cannot be drawn, because the digits are coded in pairs. Asking for an extended Code 39 bar code with a checksum fails or gives the wrong check character for values with lowercase letters or punctuation. Both should draw bar codes that a scanner reads correctly, with the same value the caller gave.

In the Code 25 branch of the bar code switch, the check-digit case sets code to the value plus code25Check(value) and falls through to plain Code 25, which hands code straight to an ITFWriter. Interleaved 2 of 5 encodes digits in pairs, so an odd-length string has no valid form, and the writer probably refuses it. That affects plain odd values like "12345" and also even values that become odd once the check digit is added. A leading zero fixes both without changing the number, and I put it in the shared branch after the fall-through so it covers both cases. Because the check digit is weighted from the right, a leading zero added after it is computed does not change its meaning.

code39Check looks up each character of the raw value in the 43-character basic set and sums the positions. For extended Code 39 that is wrong. A full-ASCII symbol stores most characters as a pair of basic ones: lowercase becomes '+' plus a letter, and '$', '/', '+', '%' become '/' pairs even though they exist in the basic set. The checksum a scanner checks is taken over those stored pairs. So lowercase input makes indexOf return -1 and throws, and '$' or '/' give the wrong check. I plan to expand the value to its full-ASCII form first and sum over that, leaving the non-extended path unchanged. The mapping has to cover NUL, control codes 1 to 26 and 27 to 31, '@', '`', the punctuation ranges and DEL, and it must throw for anything above 127. The exception message should name the caller's value, not the expanded one.

A test should draw every bar code type, including an odd-digit Code 25 and mixed-case extended Code 39, check that each draws, and decode some of them from a rendered page to confirm the text a scanner reads.